The blood pressure bar helper publishes its own systolic type constant, duplicating the type values callers already pass in, and its setValue documentation promises negative values hide the reading, which the method itself does not do. Drop both while keeping segment bounds unchanged.

Right now setup picks systolic bounds of 60, 90, 140, 200 when the type equals TYPE_SYSTOLIC (2), and otherwise 40, 60, 90, 120. The public constant makes this helper look like the owner of the type values, though callers probably take them from elsewhere. The setValue comment claims that a value below 0 shows no value, but the method only forwards the value to bar.setValue. Any such behaviour would live in SegmentedBarView, if it exists at all, so the comment should not sit here.

I remove the constant and compare against 2 directly, which keeps the behaviour exactly the same. I also delete the misleading comment. Any code that still refers to BloodPressureBarHelper.TYPE_SYSTOLIC has to change and will break the build until it does, so those call sites need a look. A test should confirm that type 2 still gives the systolic bounds and that any other type gives the other set.